The market notice list loads each notice's logo into a round header view through Glide, but it uses short, opaque calls and a cryptic options type that hide what is being requested. The same Glide code appears in other adapters and activities. I want the logo loading here expressed in Glide's normal readable API, with the same center-crop, placeholder and error drawable as today. That keeps the code understandable and consistent across the app.

Right now MarketNoticeAdapter keeps a field of type e, imported from com.bumptech.glide.f. The constructor builds it with new e().g().a(R.drawable.icon_header_load).b(R.drawable.icon_header_load). The bind code calls com.bumptech.glide.c_2.b(context).a(logo).a(glideOptions).a(img_header). Nobody can tell from reading this that it does a center crop, sets a placeholder and sets an error image. I read g() as centerCrop, a() as placeholder and b() as error. The constructor comment says the same drawable is passed to both option calls, and that fits this reading. So the fix is to switch to RequestOptions and the Glide entry point: Glide.with(context).load(...).apply(...).into(...).

The behaviour has to stay the same. That means center crop, icon_header_load for both the placeholder and the error image, and loading into the CircleImageView. I keep one shared options instance built in the constructor instead of building it on each bind. MarketNotifyManagerAdapter, MarketNotifyDetailsActivity and TransOverviewAdapter get the same treatment at the same time, so the imports only need to resolve in every file together. The build must not mix the old and new names. I don't know of a unit test for this. A quick check is to confirm that a broken logo URL still shows the fallback drawable, and that a valid logo still appears cropped in the round header.